When a refresh or load-more fails on the dynamic list (and the video and article lists), the spinner never stops. The page counter also stays advanced, so later loads skip a page. After a failure, the list should finish loading and let the user refresh again normally.

In DynamicUI, onLoadOver is empty. The pager field starts at 1, and refresh sets it back to 1. Load-more increments it before asking for the page, so if that request fails, nothing rolls the counter back. Nothing ends the XRecyclerView's refresh or load-more state either. The presenter's failure callback only calls super.onFailure and dismisses the progress dialog. So I have DynamicP's onFailure call face.onLoadOver(), and I declare it on HomeSubFace. ArtP and its face get the same treatment, and ArtUI and VideoLectueUI get matching bodies.

In onLoadOver I decrement pager only when it is above 1, so a failed refresh at page 1 stays at 1. Then I call both refreshComplete and loadMoreComplete on rlc_dynamic, because the failure callback can't tell which gesture started the request. I also update the pager comment. A test should make a refresh fail, for example by ending the session. It should then check that a later refresh on each screen still goes through and shows changed content.